The modal sheet content takes its route, device-loading, screen-action, clear-search and auth callbacks as types that no longer match what the sheet host and the main screen pass around. The sheet host is moving to the same handler types the main screen already uses for these callbacks. The sheet content's constructor and the casts in its composable body need to agree with that. Otherwise the call does not compile, or its body can fail with a class-cast error when the sheet is shown. The sheet should accept and use exactly the handlers the host hands it, with no change in behaviour.

Today SheetContent's constructor takes RouteCallback, NavigationHandler, SheetOpener, SheetAction and ProfileCallback. It stores them in fields, and the composable body casts each field back to one of those five types before building the sheet. The comment above the casts states the invariant they rely on: the fields are final and only set in the constructor, so narrowing them back to the constructor's parameter types cannot fail. That holds only while the declared parameter types match the objects callers really supply.

The callers are moving away from those types. hostSheet is switching to StringFunctionAdapter2 for the route callback, LoadDevicesFunction for navigation, ClearSearchAction for the sheet action, ScreenActionCallback for the opener and AuthActionCallback for profile selection. MainScreen already takes ScreenActionCallback and AuthActionCallback, and is switching to the other three as well. If SheetContent keeps the old signature, hostSheet cannot hand its arguments over cleanly. And if anything papered over that with a cast or a wider field, the narrowing casts in the body would throw at runtime. The AppNavGraph comment warns about the same hazard.

I change the constructor's parameter types and the matching local casts together, in the same order, so the invariant in the comment stays true. I prefer this to dropping the casts or widening the locals to plain functions. The code downstream of the body probably expects these specific handler types, and keeping the casts aligned keeps the body's types honest. The imports move from app.handlers and app.screens to app.devices and app.login. Parameter names stay the same (routeCallback, navigationHandler, sheetOpener, sheetAction, onProfileSelected), which keeps the rest of the class untouched. The backStackEntry cast to X.d0_2 stays as it is. Whoever else constructs SheetContent, probably only the sheet host, still needs a look to confirm it passes these exact types.

A test should build the sheet through hostSheet with real instances of the new handler types and compose it once, asserting that no ClassCastException is thrown. It should also check that each handler reaches the sheet body intact, for example that triggering the route callback or the profile selection invokes the instance that was passed in. A compile-level check that SheetContent's constructor types match hostSheet's parameter types would catch drift between the two again.